Command handlers stay cached across activities. Once a new activity starts, commands sent from its pages are still handled by handlers, and by a handler factory, that were built for an earlier activity and hold that activity's controllers. Commands from the current activity should always run on that activity's own controllers. Today tracking and other commands can act on a stale, finished activity's state.

Right now getInstanceForVersion looks up a handler in the static sgCommandHandlerMap by its local version string. Each handler comes from a static handlerFactory, and both stay alive for the life of the process. The handlers and the factory hold controllers from whichever activity graph was current when they were first built. After that activity is replaced, SGActivityAbstract.activityInjector points to a new graph, but the cache keeps handing out the old handlers. Commands then run against controllers that belong to a dead activity.

I will record which ActivityInjector the cache was built against. On each call I compare it to SGActivityAbstract.activityInjector by identity. When they differ, I store the new injector, null the factory and clear the map, so the existing lazy paths rebuild everything. I do this inside the synchronized method, so the check and the reset stay atomic. Tying the cache to the injector is better than clearing it from an activity lifecycle callback, because every lookup checks itself and no call site can forget to clear.

A test should run commands from two activities in a row and confirm the second activity's controllers receive them.